Two problems in the activity sign-up screen. The local copy of a registration drops the message (`word`) the user typed, so it is lost on reload or edit. The "activity join success" analytics event is sent before the sign-up is confirmed successful, so it inflates join counts.

Right now, the method that builds the local `activityRegister` record sets the gender flag and then calls `createOrUpdate` on `ActivityRegisterDaoImpl`. It never calls `setWord(word)`, so the message the user entered is missing from the stored record. The same method also fires `UMengUtil.sendActivityJoinSuccessEvent`. That means the event is tied to a local save rather than to the server confirming the sign-up. I'll set the word on the record before it is saved.

I'll also move the analytics call into `mFeedback`'s success branch, just before `setResult(RESULT_OK)`. I have to use `ActivityRegActivity.this` there, because `this` would point to the anonymous `IFeedback`. That branch runs for both edits and new sign-ups, so edits will count too. I still need to check whether that is wanted. A test should check two things: the stored record keeps its word, and the event fires only on a successful callback.